The view contracts disagree on names for the same five actions. ClientInfoView uses showToastShort, showToastLong, showProgress, toAuthScreen and showNoInternetError. Other view interfaces use toastShort, toastLong or showNoInternetConnectionError for the same calls. Presenters and screens therefore have to remember which spelling each view uses.

The view interfaces are moving to one shared set of names: showError, showToast, setLoading, hideProgress and dismiss. MainEntranceViewBroadcaster must keep implementing ClientInfoView under those names. It must also keep recording, delivering and replaying each call exactly as it does today.

MainEntranceViewBroadcaster implements ClientInfoView and has one method per view action. Each method builds a command object, such as ToastShortEvent, ToAuthScreenEvent, ShowProgressEvent, ToastLongEvent or ShowNoInternetEvent, and hands it to j.b. If k is null or empty it returns straight away, so j.a is never called for that command. Otherwise it forwards the call to every view in k and then calls j.a once, after the loop. Each command class also has an a(ClientInfoView view) method, which calls the same view method again when the command is replayed to a view.

The need comes from the interface. ClientInfoView is being renamed to the shared vocabulary: showToastShort becomes showError, showToastLong becomes showToast, showProgress becomes setLoading, toAuthScreen becomes hideProgress, and showNoInternetError becomes dismiss. Once that happens, this class's @Override methods and its calls into subviews no longer match, and the class stops compiling. The same renames are being applied to HistoryViewBroadcaster, ScreenViewState and AuthViewBroadcaster, so this class should follow the same mapping.

I could keep the old names alive with default methods or a thin adapter. That would leave two spellings for every action and keep the confusion we are trying to remove. A straight rename keeps one name per action. I am leaving the command class names as they are; only the view methods they call change. ToAuthScreenEvent now drives hideProgress and ShowNoInternetEvent drives dismiss. The mismatch between those event names and the methods they call probably deserves a look later.

There are two call paths per action, and both must change together. One is the live loop over k; the other is the command's a method used on replay. If only one is updated, a view attached later would receive a different call from a view that was attached at the time. The method bodies otherwise stay the same. The j.b call still comes before the null or empty check, the early return still skips j.a, and the boolean argument to setLoading and the String message to showError and showToast pass through unchanged.

Beyond this file, the ClientInfoView interface has to change. So do its implementing screens and any presenter that calls these methods through the view state. A project-wide search for the old names should come back empty.

A test should attach a mock ClientInfoView and call each renamed method. It should check that the view receives the matching call with the same argument, and that j.b runs before delivery and j.a runs once afterwards. It should also call each method with no views attached and confirm that j.b still runs and j.a does not. Finally, replaying a recorded command to a newly attached view should produce the same renamed call as the live path.